The test driver class keeps a static copy of the most recently created Config and exposes it through a public getter. No test should read configuration through this shared hidden state. Each caller should hold the Config it was handed, so the helper stays simple and tests do not depend on leftover global state.

Right now the setup method in AppDriver points user.home at a fresh folder once per JVM, starts the dialog dismisser, and then both stores the new Config in a private static field and returns it. getConfig() hands back that stored instance. Since the method returns the Config anyway, the static field only duplicates what callers already receive. It also quietly changes every time the method runs, so getConfig() reflects whichever call came last. That is shared mutable state between tests.

I'll drop the field and the getter and just return new Config(). The once-per-JVM home redirection and dismisser startup stay exactly as they are. The cost is that any remaining callers of AppDriver.getConfig() will stop compiling. I still need to search the tests for them and change them to keep the Config they got from setup. After that, the existing UI tests compiling and passing is the check that matters.